The gift screens (the gift list, the gift detail, the gift-code screen and "my gifts") call RxJava, AlertDialog and the LRecyclerView library through short, unclear method and class names. These do not match the public APIs the module builds against, so the screens are hard to read and don't build cleanly. Each screen also hardcodes its server address, so the host can't be switched from one place. When a user claims a gift, the server's reply message is dropped and never shown. The screens should use the standard library calls, take their host from the shared HTTP configuration, and show the claim result.

Right now the activity builds a Retrofit instance with a literal base URL, then chains `y4`, two `M2` calls and `t4` on the returned observable, passing an anonymous `j_2<ArticleResponse>`. From the shape of the chain, and from the `onCompleted`/`onNext` overrides, these are RxJava 1 operators: a subscribeOn on a new-thread scheduler, an observeOn to io, an observeOn to the Android main thread, then a subscribe with a Subscriber. The receive-gift call nested inside the dialog's button handler has the same chain. The dialog uses `builder.l`, `builder.y` and `.I()`, which line up with setMessage, setPositiveButton and show. The LRecyclerView divider builder uses `e`, `i`, `c` and `a`, and the adapter uses `E` with a listener whose callback is `a(View, int)`. All of these names are unclear, and I'll replace them with the real public API names: `Schedulers.newThread()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I want to keep runtime behaviour the same while doing this. That means the scheduler chain stays exactly as it is now. The middle `observeOn(Schedulers.io())` is redundant, because the main-thread observeOn after it decides where callbacks run. Dropping it is a behavioural cleanup I'm not making here. The same chain appears in the sibling gift activities, so I'll keep all of them the same. The divider keeps the same dimension and colour resources (`dp_066`, `dp_10`, `bg_f5`).

For the host, both Retrofit builders here pass the literal address to `baseUrl`. The other gift screens follow the same pattern, and MyGiftActivity uses a different host. Rather than adding yet another per-screen constant, I'll wrap each literal in `HttpConfig.resolve(...)` from the core HTTP config package, keeping the current address as the argument. The call sites stay readable and show which host they default to, and switching environments becomes a central decision. I still need to check what `resolve` does when no override is set. It should return its argument unchanged, so behaviour doesn't shift for users today. Trailing slashes also matter, because Retrofit rejects a base URL without one.

The claim flow has a real bug. In the receive-gift `onNext`, the server message is concatenated into a local `String s` and then discarded, so the user gets no feedback after tapping 复制 apart from the clipboard copy. I'll show it with a short Toast on the application context. The Subscriber callback runs on the main thread because of the final observeOn, so a Toast there is fine. One edge case: `response.getInfo()` may be null on some error shapes, and so may the message. The old code would have thrown on a null `getInfo()` too, so this isn't a regression, but the model class still needs a look to decide whether a guard is warranted.

Beyond this file, GiftActivity, GiftContentActivity and MyGiftActivity get the same rewrite. MyGiftActivity also swaps its adapter wrapper type to `LRecyclerViewAdapter` and moves its ApiService import to the home api package. I need to confirm that package's ApiService declares `getGiftList` before that compiles. The `rx.*` imports replace the single unclear import in each file.

For testing, I'd check that each screen builds its Retrofit base URL through the config, so an override changes the host and the default leaves the current one. I'd also check that subscription happens on a background thread with delivery on the main thread, and that a successful claim shows the server's message in a Toast. For the dialog, the message should read 礼包码为： followed by the first item's tag, with the title 领取成功 and a positive button labelled 复制.